The quake screen's event collector and several nearby classes still use our own `interaction` event types, such as HoverEnter/HoverExit, FocusGained/FocusLost and PressStart/PressRelease/PressCancel. Other parts of the app and Compose's interaction sources use the standard Compose foundation interactions. The two sets are incompatible, so elevation and scale animations can't react to the events Compose actually emits. The app should use the Compose foundation interaction types throughout, and the collector should keep tracking active hover, focus and press states as it does now.

Right now QuakeEventCollector keeps a list of active interactions. It appends on HoverEnter, FocusGained and PressStart. It removes the matching start on HoverExit (via `enter`), FocusLost (via `focus`), and PressRelease or PressCancel (via `press`). The newest active interaction is last, and elevation animates toward it. The problem is that these types come from our own `interaction` package, while Compose sources emit `androidx.compose.foundation.interaction` types. Anything coming from a real MutableInteractionSource never matches these branches. The simplest fix is to switch the imports to FocusInteraction, HoverInteraction, PressInteraction and Interaction, and map each case one to one: Enter/Exit, Focus/Unfocus, Press/Release/Cancel. The Compose end events expose the same property names (`enter`, `focus`, `press`), so the removal logic stays as it is. I'd rather do that than write adapter wrappers, because adapters would leave two parallel hierarchies in place.

This migration has to be consistent everywhere at once. That includes MultiFlowCollector's press offset rewriting (`pressPosition`), AnimationSpecs' speed selection, the focus emission in SearchStateFunction, and the lambda dispatch that emits through MutableInteractionSource. Other interaction kinds, such as drag, probably still fall through this `when` untouched; I should check that. A test should emit Enter, Focus, Press, then Release of that press. It should assert that the list ends up as [Enter, Focus] and that elevation targets Focus. A Cancel should clear its press in the same way.